When a vehicle's details change on the platform while the app is running (for example, its remark is edited), the realtime screen should re-fetch that vehicle and show the new data. An end-to-end check is needed so this can't silently break.

The socket test already drives the realtime screen through live events. It waits for the footer badge to become visible, and then it forces a logout and checks that the dialog appears. Nothing checks the S6 case, where a vehicle is modified on the platform side. That is the push that should make the client fetch the vehicle again. Without a check, the remark on the realtime card could go stale and no test would notice.

I'll put the new step between the badge wait and the forced logout, because the session is still live at that point. Inside a lock on `state`, I'll call `modifyVehicle` for user 13800138000 on c1001 with a new "remark" value. Then I'll wait until `tv_remark` in the realtime fragment contains that text. The lock keeps the server thread from seeing a half-applied change. Waiting on the visible text tests the whole path: the event arrives, the client re-fetches, and the screen is bound again. Checking only that a request was made would miss the last part. Separately, the realtime test should cover a stored vehicle id that no longer exists, which should fall back to c1001.